Pausing and resuming a live stream in the player makes things get worse over time. Every resume leaves the stream more prone to duplicate metadata updates and repeated stall, end or download handling, because each pause/resume cycle seems to stack more callbacks on the same stream. Separately, the background playback service keeps listening for playback broadcasts after it is destroyed. Resuming a paused stream should behave exactly like the first play, no matter how many times it is repeated, and a destroyed service should stop receiving broadcasts.

Right now, resume() in PlayFragment keeps the paused channelHandle and, outside the stop branch, posts timerRunnable. It then calls BASS_ChannelSetSync again for metaSync (Shoutcast meta, OGG change, and the value 66304 that the comment marks as HLS), stallSync, endSync and downloadSync before BASS_ChannelPlay. Pausing does not free the handle, so the syncs that open bound are probably still attached. Each resume then adds one more copy of every sync, and a single metadata change or stall fires its callback once per cycle. The fix is to stop rebinding in resume and rely on the syncs open already set, leaving a comment that says so.

I could instead remove the syncs on pause and rebind them on resume. That means tracking the sync handles, and any path that skips the removal would duplicate them again. Not rebinding is simpler. Its one assumption is that resume only runs on the same handle open created. The Javadoc limits it to the paused state 3, so I'll update that text to say the syncs stay with the handle. If some path could reach resume with a fresh handle, that handle would have no syncs at all, so the callers still need a look.

The nested service registers playbackReceiver with LocalBroadcastManager and never unregisters it. I'll add an onDestroy that unregisters it before calling super. It is worth checking that registration always happens before destruction, so that unregistering a receiver that was never registered is harmless. A test should pause and resume several times and then trigger a metadata change and a stall, checking that each callback fires exactly once. It should also check that a broadcast sent after the service is destroyed is ignored.